The page-scene form field classes have one- or two-letter names, so visitor code dispatching to visitFormFieldText, visitFormFieldCheckbox and the other form field callbacks cannot be read without looking each class up. Give the five form field types descriptive names so that the visitors and the exporters that use them read clearly.

Right now the dispatch in class t checks the child against aa, i, j, x and g in turn, casts it, and calls the matching visitor method. From the visit methods I can tell these are text, checkbox, combo box, radio button and push button fields, and each class's doc comment says so too. The bare letters hide that. I'll rename them to TextFormField, CheckBoxFormField, ComboBoxFormField, RadioButtonFormField and ButtonFormField, keeping them in com.aspose.h.f and keeping them as subclasses of s. Renaming the classes beats adding comments at each call site, because the names then explain themselves everywhere.

Every reference has to move together. That means the instanceof chain and the casts here, the empty default methods in the abstract visitor l, and the overrides in the XPS-side visitor. Those overrides use a mix of imports and fully qualified names. The order of checks and the behaviour stay exactly as they are. A test should push one of each field type through the dispatch and check that the right callback fires.